On a transfer run, a driver cannot take an air waybill or unit off the run by long-pressing it. The removal is refused with the import-run "No AWB's can be removed before lodging on an import run." toast, because that check applies to every run type. Removing a duplicate should work on transfer runs, and the Robolectric tests should cover removal on both import and transfer runs before delivery.

The test helper Screens bundles everything into workRunToTheCustomer. That method opens an allocated run, arrives at the terminal, adds a single air waybill and calls loadAndDeliver. loadAndDeliver lodges, loads each row, finishes loading, and then arrives at the customer and completes the run with the receiver's name. A removal test has to act on the loaded run before delivery, and there is no point in that sequence where it can do so. I'm splitting loadAndDeliver into load, which stops after finish_loading and Host.idle, and deliver, which rebuilds the run activity from its intent and completes it. That is better than adding a callback parameter or a flag to the combined method. workRunToTheCustomer then has only one caller, and that caller needs two AWBs and a removal step, so I'm deleting it and writing its steps out in TransferRunTest. ImportRunTest switches to calling load and then deliver.

In AirWaybillAdapter, the lodged/loaded gate should apply only when _runType is IMPORTRUN. The tests need to pin down several things. On an import run, a long press before lodging shows the toast. After loading, the dialog asks "Remove AWB X from the run?". Confirming it writes a "Removed duplicate AWB[" transcript and leaves one row in the list. On a transfer run, the finish movement message still contains the kept unit and not the removed one. Which row ends up first is probably not fixed, so the tests read the identifier from the view instead of assuming it.